Picking an image from the gallery on the order-refuse screen can crash the app. This happens when the content provider returns no cursor, an empty cursor, or no file-path column for the chosen item. A failed lookup should leave the screen as it was instead of crashing. The other picker screens need the same fix.

In onActivityResult, OrderRefuseActivity queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString(getColumnIndex(...)) without checking anything. A null cursor throws a NullPointerException. An empty cursor or a column index of -1 makes getString throw. A null path makes new File throw. And if any of those throws, cursor.close() is never reached. This is probably common with document-provider or cloud Uris, which often have no DATA column.

I'll keep the existing DATA-column approach and only harden it. The path starts as null. I read it only when the cursor is non-null, moveToFirst succeeds and the column is at least 0. The close goes in a finally block. imgFile and the upload_img preview are set only when a path was found, so a failed pick keeps any earlier image. The same block goes into OrderSignActivity, MyUserInfoActivity and HuajiInvolvedActivity. Tests should cover a null cursor, an empty cursor and a missing column, checking that imgFile is unchanged, nothing crashes and the cursor is closed.